The match predictor list can stay empty: the sorted list of items is probably emitted before the screen subscribes to the result, and that value is then lost. The sorted list should reach the screen whenever it subscribes, even if sorting has already finished.

SortingObserver collects every batch into its list and sorts once on completion. It then pushes the result to its subject as a single value. Its constructor accepts only a PublishSubject. A PublishSubject delivers only to observers already subscribed, so a subscriber that arrives after the sort misses the value. In MatchPredictorListActivity the result is read back through fetchResult. If the sources complete quickly, for example from stored data, the sort probably finishes before anything subscribes. I want fetchResult to be a BehaviorSubject, which keeps the latest value for late subscribers.

To allow that, I'll widen the parameter to Subject rather than switch it to BehaviorSubject. That way any existing callers that still pass a PublishSubject keep compiling, though I should check those callers. The onError behaviour stays as documented: after an error the subject still gets neither a value nor completion. A test should subscribe only after the sources have completed and still receive the sorted list.